After a gift purchase succeeds, the reward popup forwards whichever gift is currently selected in the gift grid, not the gift the order was placed for. If the selection changes mid-request, the wrong gift is sent. Also, gift taps stay blocked after a series-click run ends.

In the success callback, after updating the coin balance and the "我的黑豆" label, the code checks GiftAdapter.selectGistEntity for a non-empty first entry. It then shadows the method's giftEntity parameter with that shared static selection and forwards it, branching on type (TYPE_FROM_CHAT_NEW and TYPE_COMMON forward nothing and leave count unchanged). That selection is global, mutable state. It can change, or be cleared, while the network call is in flight, so the forwarded gift may not match the order. I'll use the giftEntity parameter directly and only null-check it. That ties the forwarded gift to the gift that was actually bought.

Separately, the block that cancels the timer, hides series_click_layout and shows bug_tv ends the series-click session. It should also set GiftAdapter.isCanClick back to true. Without that, taps stay disabled; where the flag gets cleared still needs a look. A test should change the adapter selection before the callback fires and assert that the purchased gift is forwarded. It should also check that isCanClick is true after the series-click layout hides.